Leaf coral doesn't drop anything when broken. The living and dead coral, the living and dead coral fan, and the leaf coral block all yield nothing, while every other coral variety in the set (Elkhorn, Ghost, Heliopora, Pebble, Scale, Silk and the rest) has loot tables. We want leaf coral to drop exactly like its siblings: the plant and fan drop themselves, and the block drops itself or its dead counterpart under the same conditions as the other coral blocks. That keeps the variant consistent and makes it collectible in survival.

The loot generation in CoralGenerators works group by group. It registers each living coral plant through provider.m_245644_, then each dead plant, then the living and dead fans, and finally maps each living coral block through m_246481_ with a lambda that calls m_245514_(block, DeadXCoralBlock). Each group is an alphabetical run of named fields. In every group Leaf is missing between Heliopora and Pebble, so no loot table is generated for those leaf blocks. That is the whole cause. The fields LeafCoral, DeadLeafCoral, LeafCoralFan, DeadLeafCoralFan, LeafCoralBlock and DeadLeafCoralBlock are probably already defined elsewhere in the project, which I still need to confirm before relying on them.

The fix is to insert the leaf entries into each of the five groups in alphabetical position. I'll use the same calls the neighbouring entries use, not a new helper or a loop over some registry. The file is written as explicit per-variety lines, and following that keeps it readable and easy to diff against the other varieties. For the block, the pattern pairs the living block with its dead block via m_245514_, so LeafCoralBlock maps to DeadLeafCoralBlock. Dead coral blocks appear to be registered elsewhere, possibly outside the lines I'm touching, so I need to check whether DeadLeafCoralBlock already has a self-drop there. If it doesn't, that needs adding too, or the dead block will drop nothing.

Two other things need checking. Wall fans may be handled separately or through the fan's drop, so I should confirm that leaf wall fans are covered the same way the other wall fans are. Block tags and other generators such as models, languages and recipes may also be missing leaf entries, but those are outside this file. To verify, I'll run data generation and check that loot table JSON appears for each leaf block. The tables should match the Heliopora equivalents except for the block IDs, and the coral block's table should include the dead-block fallback.